On newer Android versions, the product detail page no longer collects the product's image list from the web page. Tapping an image therefore fails to open the gallery at the right picture. The web page's call into the app must work again on current devices, and the gallery must receive the images in a form it can read.

The web page reports its images through extractImageList on the JSInterface class. That method is public but has no annotation. From Android 4.2 (target API 17) onward, the WebView only exposes bridge methods marked with @JavascriptInterface. So on those devices the page's call silently does nothing, and the images array is probably never filled. Annotating the method and importing android.webkit.JavascriptInterface is the supported fix. Lowering the target SDK would also restore the old behaviour, but it would hold the whole app back.

The gallery launch currently puts images into the Bundle with putStringArray. ProductDetailGalleryActivity probably reads the extra with getStringArrayList, which would return null for an array extra, but that still needs a look. I'll wrap the images in new ArrayList<String>(Arrays.asList(images)) so the extra type matches. The images array must not be null at that point, or Arrays.asList will throw. A test should check that, on API 17 or later, the page's call fills the images and tapping an image opens the gallery at the tapped index.